Several popup windows, this categories popup among them, store their adapter in a field named mSelectProvinceAdapter, even though none of them selects provinces. The misleading name hides what each adapter actually lists. Each field should be named after what its popup shows, with behaviour unchanged.

In DdJdCategorysPopupWindow the field mSelectProvinceAdapter holds a DdJdCategorysAdapter. That adapter is built from catalogs_list and child_list and set on the ExpandableListView. The name probably comes from a province-picker popup that these windows share a pattern with, but here it misleads: the adapter shows catalog categories. I'm renaming it to mCategorysAdapter so it matches the adapter class and the window name. That is better than a generic mAdapter, because it stays searchable and consistent with the sibling popups, which get mUnitAdapter, mAddressAdapter, mQishuAdapter and mQiKanQiAdapter.

This is a pure rename. Construction, setAdapter, and the all-select click handling keep the same behaviour. The field is private, so only this class can refer to it. I still need to check the rest of the file for any other use of the old name, or it won't compile. No new test is needed beyond making sure the build passes and the popup still lists and selects categories as before.